The insert adapters in the userdata link package declare `androidx.tracing.Trace` as their base class instead of Room's insert adapter type. As a result Room cannot use them to write entities. They should be proper Room insert adapters so that upserting DailyStudyStreakServerData rows, and the others, goes through Room.

Right now DailyStudyStreakServerDataInsertAdapter extends `Trace(0)` and imports `androidx.tracing.Trace`. Yet it overrides `createQuery()` and returns the INSERT OR REPLACE statement for five columns, id through longestStreakDays. It also imports SQLiteStatement, which is probably for binding. Those overrides belong to Room's `EntityInsertAdapter`. A tracing class has no such members, so the `override` modifiers have nothing to attach to. The same wrong base class shows up across the sibling adapters: Link, Bookmark, Highlight, SearchTerm, Language, UnitInfo and others. I'm fixing all of them together.

The fix is to extend `EntityInsertAdapter<Any>()` and import it from `androidx.room`. Typing it with the concrete entity would be tidier, but the bind method's current parameter type still needs a check. `<Any>` matches what the other adapters use, so I'll keep it. The query text and the REPLACE conflict behaviour stay as they are. A test should insert the same id twice and check that the second row replaces the first. It should also check that all five columns bind in the order they are listed.